The view binding classes, including BasketScreenBinding, find their views through `wa_2.C`, a static helper from Google's internal ML Kit package (`com.google.android.gms.internal.mlkit_vision_common`). That is not a public API, and its name says nothing about what it does. Screen inflation should not depend on a library's private internals, which can change or vanish with any dependency update and leave every screen unable to bind. The bindings should use the standard Android view lookup. The same views must remain required, in the same order, so a missing view is reported exactly as it is today.

Today `bind` in BasketScreenBinding resolves each child view by calling `wa_2.C(rootView, id)`, casting the result for all but `divider1` and `divider2`, and checking it for null. The first null leaves the `missingId` block, and `id` still holds the view that was not found. Two groups of views are checked this way. The drawer group runs from `divider1` to `drawerUserInfoLayout`. The screen group runs from `basketView` to `toolbarTitle`. The only reason this file imports `com.google.android.gms.internal.mlkit_vision_common.wa_2` is this lookup.

That dependency is the problem. The class lives in a Play services internal package, so its name, signature and behaviour carry no promise of stability. Binding code for every screen should not hang on it. Layout binding has nothing to do with ML Kit, so the coupling is accidental. `rootView.findViewById(id)` is the platform call for "find this id in the hierarchy under this view, or return null", and that is exactly the contract the null checks expect.

I could write a small project-local helper with the same two-argument shape and point every call at it. That would keep the edits shorter. It would also keep an extra indirection whose behaviour a reader still has to look up. Calling `findViewById` directly on the root view is clearer and matches the usual shape of view binding code. I'll leave the explicit casts alone. They are redundant with the generic return type on newer API levels, but they do no harm, and they keep each line's intent obvious. I'll also keep the order of checks and every `break missingId` exactly as they are. The comment says that order decides which id is reported when several views are missing, so changing it would change error reporting.

A few details need care. `findViewById` also matches the root view itself as well as its descendants. I should confirm this matches what the old helper did for these layouts, though no id checked here is likely to be the root's own id. Views that are checked but never stored, such as `beneficiaryIcon`, `distributionPointLayout`, `scanVoucherText` and `toolbar`, must stay required. Dropping their lookups would quietly let inflation succeed on a broken layout. A wrong view type for an id still throws ClassCastException from the cast, and the null check does nothing about that. This change should not alter that behaviour either.

The same helper appears in the other binding classes. DistributeBeneficiaryBinding uses `root` and DistributePinsBeneficiaryScreenBinding uses `view`. In CardDetailsBinding, the lookups also go through `R.id_2` instead of the normal `R.id`, so that should move to `R.id` at the same time. I need to sweep the project for any remaining `wa_2` imports and remove each one, so nothing still reaches into that internal package. The separate `oc_2` import in CardDetailsBinding is another internal reference that still needs a look, but it is outside this lookup change. Once no binding refers to `wa_2`, it is worth checking whether any build or dependency configuration existed only to make it reachable.

A test should inflate the basket screen layout and bind it, then assert that every stored field is non-null and has the expected type. A second test should bind a hierarchy that lacks one required view, for example `toolbar`, which is checked but not stored. It should assert that binding fails and that the failure names that id. It should also confirm that when two views are missing, the one earlier in the check order is the one reported. Running the same pair of tests against the other binding classes would show the sweep is complete.